Code across the app and library modules calls string helpers through StringUtils2, a duplicated utility class, instead of the common StringUtils in commonlibrary. The project wants a single string utility used everywhere, so that emptiness checks behave consistently and the duplicate can be retired.

In JoinDelegationDialog, the paste handler reads the clipboard through DeviceUtils and returns early when StringUtils2.isEmpty says the text is empty. Only then does it put the text into inputView. Many other classes use the same StringUtils2.isEmpty guard. Among them are ImageSaver, BAFBaseFragment, RegisterPresenter, HeaderInterceptor, CrashReporter, WeChatLoginHelper, StoreListPresenter and UpdateTokenDialog. Keeping two parallel helper classes invites drift, so the fix is to point each call and its import at com.ixtalin.commonlibrary.util.StringUtils. A wrapper or alias would only keep both names alive.

This has to be a sweep over every module, including files I am not editing here. Before removing StringUtils2 I still need to confirm nothing references it. The important risk is that StringUtils.isEmpty treats null, "" and possibly whitespace-only strings differently from StringUtils2. I need to compare the two implementations. A test should pin null, empty and blank input, for example blank clipboard text, so the paste behaviour stays unchanged.